The network setup error handler still depends on the old in-house JSON mapper and application logger from the com.symetec package. The rest of the codebase is moving to Gson for JSON and to the PlottLogger logger. This class needs to follow, so that setup error parsing and its warning log work with the same serializer and logger as everything else.

BaseNetworkSetupErrorHandler holds a JsonMapper in a field named gson, which it takes through its constructor with a null check. It logs a "Something went wrong" warning through AppLogger.warnWithThrowable when turning an HTTP error into a SetupErrorFullInfo fails, and then falls back to createDefaultErrorInfo. Other classes are switching at the same time, including AccountManagerImpl, the Bluetooth repository and FountainDeviceDataStore. This one has to change too, or callers that now hold a Gson instance cannot build it.

The approach is a type swap rather than an adapter. The field and the constructor parameter become com.google.gson.Gson, keeping the existing gson name, and the warning call moves to PlottLogger.warnWithThrowable with the same tag, throwable and message. The parse step probably calls fromJson into ErrorResponse. That call still needs a look to confirm it compiles against Gson's signature and behaves the same. Every subclass and the place that constructs this handler also need updating to pass a Gson. A test should feed an HttpException whose body is a valid ErrorResponse and check that the result carries SetupError.ERROR_HTTP_API. It should also feed a malformed body and check that it falls back to SetupError.ERROR_API with the common "something went wrong" string.